The task-answer screen no longer compiles against the current answer helper and the `KEImageDialog` confirmation dialog. Both now expose their state and views under different accessor names than this screen uses. The screen must build again and behave exactly as before:

- Judge results are cached only for the current question.
- The answer view reuses the loaded question when the helper's answer id matches.
- The "强制退出" confirmation on back press still hides the image, shows its texts, and cancels or finishes correctly.

The activity reaches the helper and the dialog through property syntax. It uses `helper?.answering`, `helper?.qiestionInfoAnswerId`, `dialog.keImageView`, `titleText`, `subTitleText`, `keNegBtn` and `kePosBtn`. That only resolves while those names map to matching getters and setters, and they no longer do. The helper now probably exposes the flag as a property named `isAnswering` and the answer id through an explicit `getQiestionInfoAnswerId()` function. The dialog probably exposes plain functions: `getKEImageView()`, `setTitleText(...)`, `setSubTitleText(...)`, `getKENegBtn()` and `getKEPosBtn()`. `setNegBtnText` and `setPosBtnText` are already called as functions, so they stay as they are.

I am adapting the call sites rather than reshaping those classes back into the old property names. Other callers elsewhere appear to be moving to the new shapes too: `currentIndex`/`total`, `shareList`, `userRank`/`topList`, and `holder.binding` all now read as properties. Reverting the API would fight that. The misspelled "Qiestion" stays, because renaming it would ripple into other callers. Null handling must not drift. `helper?.getQiestionInfoAnswerId()` still yields null with no helper, so `TextUtils.equals` behaves as before. The `id == questionId` guard around clearing the answering flag and storing `judgeResults` stays untouched.

A test should pin down three things:
- Judge results for a stale id leave the helper alone, while a matching id sets `isAnswering` false and stores the list.
- When the answer ids match and a question is present, the answer fragment is built from it.
- On back press with `canSubmit` true, unsubmitted and unfinished, the dialog hides its image and shows "提示" plus the warning text. Its negative button just closes the dialog, and its positive button finishes the activity.